The email-check screen handlers and the button view holder cast their view-binding fields to AppCompatTextView or AppCompatButton before using them. The casts add nothing, tie the code to AppCompat classes, and make simple text reads and writes harder to follow. The same behaviour is wanted, without the casts.

In EmailCheckCallback, after a successful check, the code takes the activity's viewBinding. If it is non-null, it casts txtMail to AppCompatTextView and calls setText(newEmail). Otherwise it throws the uninitialized-property exception. The cast is only there for setText, which is a plain TextView method. The binding field probably already has a TextView-compatible type, so the cast is redundant, and it is the only thing this file needs the AppCompatTextView import for. I drop both the cast and the import and keep the null check and the exception path as they are.

The sibling handlers follow the same pattern. EditEmailAction reads the old address and CheckEmailClickListener reads it for the resend link, so I clean them up together with this one. ButtonViewHolder does the same with AppCompatButton. The comments about ordering still hold: EditEmailAction reads old before the callback writes new. I need to confirm that the generated binding types expose these methods. A test should check that txtMail shows the new email after success and that a resend then uses it.